The scene holder names the boat and the effect groups that travel with it in ways that say nothing about what they are. The boat is called worldRoot, even though it is not the world's root. The booster flame is overlayGroup. The coin sparkles, shield, power-up glow, smoke and splash are groupG, groupM, groupH, groupF, effectNode and sideGroupE. Anyone reading the game loop, the track scene or the tests has to look up which model each field loads. I want these fields named after what they hold. Behaviour stays exactly the same, so the code can be read without a lookup table.

The holder class, MemoryMonitor, loads each of these groups from a file: worldRoot from /boat.m3g, overlayGroup from /booster_flame.m3g, groupG from /coin_sparkle.m3g, and so on. groupM is a duplicate of groupG. Apart from the file paths, the only clue to what each field means is a comment listing the letters. In this canvas class, the tick logic hides effects once their cooldowns run out. Slow-down ending hides effectNode. The odd and even pickup flags hide groupG and groupM. The side-hit flag hides groupF. The end-of-track flag hides sideGroupE. The boost section handling re-shows worldRoot and hides overlayGroup, and the stage advance reads worldRoot's translation.

I'm renaming the fields after their assets: boat, boosterFlame, oddSparkle, evenSparkle, shieldNode, powerUpGlow, smoke and splash. The odd and even names follow the pickup-count parity that TrackScene uses when it turns each sparkle on. I'm calling the shield shieldNode rather than shield, probably to avoid confusion with the scene's shieldOn state. This is a pure rename, so every call site and the rendering toggles themselves stay as they are. The scene-flag names such as oddHitFlag and rightHitCooldown are left alone; this change only touches the asset fields.

Every reference has to move together. That means this class, TrackScene's reset and update paths, the holder's field declarations and comments, and RulesTest. Other files that touch these fields probably exist too, and the compiler will flag any I miss. The existing tests should pass unchanged apart from the names. They already check that the shield, booster flame and smoke are hidden when their timers end, and that the boat is visible after a boost section and after a stage wrap.